The message factory builds commands with outdated field names and puts the zone and the formatted observation time into fields whose names do not describe them. Commands should match the current message command and client context shape, and the factory should not be public API.

Right now `MessageFactory` fills `MessageCommand` with `intentId`, `intentText` and `context`. Inside `ClientContext` it puts the default system `ZoneId` into `now` and the result of `TextFormats.formatInstant(observedAt)` into `signedSpans`. Those names do not say what the values are. The zone is a time zone, the formatted instant is the current date, and the id is a per-message client identifier rather than an "intent". The command and context types probably already use the newer names, so the factory's named arguments are out of step with them. I'll check those definitions before relying on it. I'll map each value to the field that names it: `clientMessageId`, `text`, `clientContext`, `timeZone` and `currentDate`. The random UUID per call, the `observedAt` default and the defensive `attachmentIds.toList()` copy all stay as they are. I'll update the comment about distinct ids to match.

The class is only a builder, so I'll make it `internal`. I still need to confirm that nothing outside the module constructs it.

A test should check several things:
- Two calls with the same text produce different `clientMessageId` values.
- `text` matches the input.
- `timeZone` equals the passed zone.
- `currentDate` equals the formatted `observedAt`.
- Changing the caller's attachment list afterwards does not change the command.